The crawler model picks its pose with bare numbers. It checks `pose == 5` for the lunge, `4` for the low crouch, `3` for the one-armed reach, and `1` and `2` for the head twists. The same numbers show up in the renderer and in the self-test photo runs. Nobody reading the model can tell which number means which body without hunting through other files. Renumbering a pose would quietly break the animation. The crawler's poses should be referred to by name everywhere they are used, so the meaning is obvious and stays consistent. The behaviour must not change.

Today `CrawlerModel.setupAnim` branches on the raw `pose` integer. It uses `pose == 5` and `pose == 4` for the lunge and low flags, and `pose == 3` to lower the chest and to send the "r" arm far forward. A `switch` on 1, 2, 4 and 5 then sets the skull roll, the neck pitch and the wide-open jaw. Nothing in the model ties those numbers to what they mean. I only know them from the trailing comments and from matching them against the self-test photo names: "twist" is 1, "low" is 4, "reach" is 3, and the ceiling placement is 2. The renderer also hard-codes body 2 as the upside-down one. So one meaning is spread across at least three places as magic numbers.

I want named int constants on `StillOne` for each body: CRAWL, TWIST, CEILING, REACH, LOW and LUNGE. I also want a POSES count to bound the self-test loop that photographs `still_0` up to the last non-lunge pose. Keeping them as `static final int` rather than an enum matters here. The pose travels as a plain int through `body()`, which is probably synced entity data. Compile-time int constants can also sit directly in the `case` labels of the existing arrow-switch, so the switch stays as it is and only the labels change. An enum would force a lookup on every frame and a change to how the value is stored, which is far more than this needs.

Every constant must keep exactly its current number, or the animation changes silently. TWIST stays 1, CEILING 2, REACH 3, LOW 4, LUNGE 5, and CRAWL 0 for the default case. POSES must be 5, so the loop still covers 0 through 4 and leaves the lunge to its own photos. While I'm here, I'll replace the literal 0.017453292f degree-to-radian factor with `Mth.DEG_TO_RAD`, and do the same for the `(float) Math.PI / 180F` factor `RunnerModel` uses for its sniff yaw. It is the same conversion and reads more clearly. The other files follow the same idea. The renderer's ceiling check uses the name, and `Runner` and `Visitor` get names for their bodies too. The figure skin count also becomes a constant, so the texture array and the `floorMod` can no longer drift apart.

Nothing should render differently, so the existing self-test photo and pose runs are the check. Each named pose should produce the same shots as its old number: still_0 to still_4, still_lunge, and the crawl, twist, low, reach and ceiling photos. A failure would show up as a pose landing in the wrong picture. That would point straight at a mistyped constant value.